The view-binding code in the air quality page helper, and in several other page and card helpers, finds each child view through com.bumptech.glide.c_2.c(id, view). That helper's name says nothing about what it does. Its argument order, id first and then the parent, is the reverse of the usual convention, and it ties plain view lookup to an image-loading library's internals. I want these lookups to use the standard AndroidX view-binding lookup instead. The behaviour should stay exactly the same: same views found, same null checks, same exception naming the missing id. The code should read clearly and stop depending on Glide for something unrelated.

Right now AirQualityPageHelper builds its bindings through one long chain of nested null checks. Before each lookup, the id of the view being looked up goes into the local id. The view comes from c_2.c(id, parent) and is cast to its concrete type, such as AppCompatTextView, RecyclerView, ContentLoadingProgressBar, _GmsMapView or _DashBridgeView. The first lookup that returns null drops through to the failure path, and the message names that id. The parent changes as the chain goes on. Three sub-layouts are first looked up in v1: the daily section, the google map section and the main section. Each time, v is reassigned, and the following lookups search inside that container.

The problem is the helper itself. c_2 sits under com.bumptech.glide and has an unclear name. Its signature puts the id before the parent. Every call site has to be read with that reversed order in mind. The file also imports a Glide class only to walk the view tree. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id). That is the call generated binding classes use to find a child by id under a root. As far as I can tell it does the same job, returning null when the id is absent.

I could add a small local wrapper with a clearer name, or rename c_2. A wrapper would keep the non-standard dependency and add one more indirection. The library call is already what readers expect, and it is what the other helpers in the same family (AirQualityCard, CardHost, EarthquakePageHolder) are moving to at the same time. So I call ViewBindings.findChildViewById directly and replace the com.bumptech.glide.c_2 import with androidx.viewbinding.ViewBindings. The argument order becomes (parent, id). Each call site has to swap its arguments, not just change the method name. That swap is the main place a mistake could slip in. Passing v where v1 is meant, or the other way round, would quietly search the wrong container.

For edge cases, the reassignments of v matter most. The daily, map and main containers must still be looked up in v1. The leaf views must still be looked up in the current v. I keep every "id = ..." assignment before its lookup, so the failure message still names the first missing view. The casts and null checks stay as they are. So do the constructions of MapCardBinding and AirQualityViewBinding and the q4 call with its trailing 5. I should check that the androidx.viewbinding dependency is on this module's classpath. It probably is, given the generated-style bindings. I also need to find any other callers of c_2 in files I'm not touching. I shouldn't assume c_2 can be deleted until that search comes back empty.

Beyond the files already listed, the same swap applies wherever c_2.c is used for view lookup. Some of those use the fully qualified com.bumptech.glide.c_2.c with no import, so a search for just the import would miss them. In those files I add the ViewBindings import rather than replace one.

A test should inflate the air quality page layout and confirm that binding succeeds with every view non-null. It should also check that the map binding's ConstraintLayout is the map container, not the daily one. A second case should inflate a layout missing one view, say base_air_quality_tv_value_so2, and check that the exception message names that id. That test would fail if the id ordering or the container scoping regressed.